The step-count widgets (default, extended, calorie, progress and the shared step base) have fallen out of line with the base widget renderer and the step config they build on. Those have moved to Kotlin-style properties, a non-null config and a read-only bitmap map, so the step widgets no longer fit that contract. The step widgets should match the base renderer's current API again and render exactly as before: the same texts, icons tinted with the widget's font colour, and the same capped percentage shown in both the label and the progress bar.

Today the step base class overrides a `bindConfig` hook that takes a nullable `BlueskyBaseWidgetConfig` and a `MutableMap<String?, Any?>`. It casts the config to `StepCountConfig` and hands everything to `renderDetails`. Every text and icon it binds uses `tintColor`. The target is read with `getTargetStepCount()`, and the subclasses supply layout and size through `getWidgetId()`, `getHeight()` and `getWidth()`. The base renderer and the config class have probably been reshaped around properties and stricter types. So the hook the base now calls is `bindData`, with a non-null config and a `Map<String, Bitmap?>`. The colour is exposed as `fontColor`, and the target is a `targetStepCount` property. The step widgets have to follow or they stop compiling.

In the base step class I override `bindData` with the new signature. I could push the new map type down through `renderDetails`, `bindDetails` and every subclass. That widens the change and touches code that never reads bitmaps. Instead I keep `renderDetails` on `MutableMap<String?, Any?>` and pass it a fresh `HashMap` copied from the incoming read-only map. That gives subclasses the same mutable map shape they had, and any writes stay local to this render. The config is non-null now, so the null half of the "throws" comment goes away. The cast still throws if someone hands a non-step config, and the comment should say only that.

`parseConfig` can drop its explicit type argument and let the class literal drive inference. All `tintColor` uses become `fontColor`, both in the base and in each subclass's `bindDetails`. Every `getTargetStepCount()` becomes `targetStepCount`, and the calorie widget's `getTargetCalories()` becomes `targetCalories`. In each subclass the three size and layout getters turn into `widgetId`, `widgetHeight` and `widgetWidth` property overrides, with the same resource lookups inside. `StepProgressWidget` passes `fontColor` and the target property into each progress view.

A few behaviours must hold. `steps` is still assigned before `updateProgress` and `bindDetails`, which read the field instead of taking it as an argument. `percent` is computed once and given to both the label and `updateProgress`, so the two never disagree. `bindDetails` still runs last so subclasses can overwrite earlier text; in the extended widget it replaces the km text with the bare distance. The calorie widget's float division must keep using the property value. `CalendarTitleWidget` also needs to line up with the renamed calendar accessor and the new map type. Any other subclasses of the renderer probably need the same property renames, and I should check them.

Tests should pin down four things. Rendering a `StepCountConfig` binds every text and icon tint with the font colour. The percentage label and the bar show the same capped value. The calorie widget shows "steps/target". A non-step config passed to the hook fails with a cast error. A test should also check that bitmap entries from the incoming map reach `bindDetails` unchanged, and that the caller's map is not altered.